The view binding classes for our layouts, such as the search grid cell binding, rely on a project-local binding interface and a project-local helper for finding child views by id. Different bindings even use different local types (some use one interface and finder package, others another). We want every binding to rely on the standard AndroidX view binding interface and its child lookup instead. Code that works with bindings generically should then see a single common type, and we stop maintaining duplicate in-house helpers.

Right now SearchGridLayoutBinding implements a local LayoutBinding interface and looks up each required child (cardView, image, imgPremium, imgRent, imgRow8) through ViewFinder.findChild. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure path reports the first child that is missing. Other bindings in the project do the same thing with a different pair, ViewRootProvider and views.ViewFinder.findById. Having two parallel local abstractions means nothing can treat all bindings uniformly. It also keeps code around that the AndroidX library already provides.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The control flow stays exactly as it is. The labeled block, the null checks, the id bookkeeping and the casts do not change, so a missing child still exits with the right id. I prefer this to merging the two local interfaces into one, because ViewBinding is the type the rest of the Android ecosystem expects. Inside this class only the imports, the implements clause and the lookup calls need to change. I still need to check that ViewBinding's getRoot contract matches the existing root accessor, which probably returns the LinearLayout.

The same swap has to happen across the other bindings, including the episode list, custom grid and asset bottom sheet bindings. The build also needs the viewbinding dependency, which needs a look. Once nothing references the old interfaces and finders, they can probably be deleted. Tests should confirm two things. Binding a complete layout fills every field and returns the expected root. Binding a layout with one required child missing still reports that child's id.